The device event store in the client still listens for and caches event classes from the old broadlink API event package, while the rest of the app (the MQTT messenger, the S1C alarm fragment, the SP2 fragment) is moving to the shared hub event DTOs. Because of this, S1C sensor reports published with the shared types never reach the store, and fragments that read cached reports by MAC find nothing. The store needs to receive and keep the same device, socket-energy, socket-state and S1C sensor events as the rest of the app.

Right now DeviceEventStore imports DeviceEvent, SocketEnergyEvent, SocketStateEvent and DeviceReportEvent from ua.com.gallatec.broadlink.api.model.event. It keeps one map per kind, keyed by MAC, and fills them from ASYNC @Subscribe handlers. EventBus dispatches on the class of the posted object and its supertypes. Once publishers post the ua.com.gallatec.hub.common.model.dto types, these handlers stop matching and the maps go stale. S1cAlarmFragment is switching to read deviceEventCache.deviceReports[mac] and expects an S1CSensorsEvent carrying alarmSettings, so the report map has to hold that type.

The plan is to point all four imports at the common dto package. DeviceReportEvent becomes S1CSensorsEvent in three places: the deviceReports field, the getDeviceReports return type, and the onMessageEvent parameter. The method bodies stay as they are. The report handler still keys by event.getBroadlinkDeviceInfo().getDeviceMac(), so I need to check that S1CSensorsEvent exposes that accessor chain. I also need to check that the DTO DeviceEvent and the socket events offer whatever the other handlers call. I'm keeping the field and getter names (deviceReports, deviceStates, deviceConfigs) because the fragments already read them by those names. A wrapper that converts old types to new ones would leave two parallel event hierarchies, so I'm not doing that.

Any other callers of getDeviceReports, or code that posts DeviceReportEvent, probably need updating too. A useful test posts an S1CSensorsEvent on EventBus and checks that getDeviceReports() holds it under its MAC. It should also check that a second event for the same MAC replaces the first. The same checks should run for the socket energy and socket state events.